The run group management test is flaky. On the running team details screen it clicks the settings icon as soon as that icon becomes visible. At that moment the group's page data, including the parent's id, may not have loaded yet. The settings screen then opens without it, and the later wait for its team number can fail. The test should pass reliably.

Right now the test builds RunningTeamDetailsActivity with the "teamid" extra and waits only until R.id.other is visible. Then it clicks it and expects RunningSetActivity to show text in R.id.tuanhao. The icon's visibility probably depends on the user's role, which comes back from its own request. The group's page holds the parent's id and is probably what fills R.id.tuanhao on the details screen, and it arrives separately. If the role answers first, the click hands RunningSetActivity incomplete data, and its tuanhao wait may never be satisfied.

The fix stays inside the test. I'll make the existing await require both conditions: the icon is visible and text(d, R.id.tuanhao) is non-empty. That matches what the user would see before tapping. Adding a second await would work just as well, but one combined condition is clearer. I'll add a short comment saying the two pieces of data arrive separately, so nobody drops the extra check later. The activity itself stays as it is. The test should now check that the settings screen receives the team number, whichever response comes first.